Two comments in MainCanvas, on the level-load step and on level selection, say that a call goes to SmsUnlockManager.request. No method by that name exists any more, so readers following the comment hit a dead end. The comments should name the method that is actually called.

When loadStep reaches 9, MainCanvas sets levelStarted and moves to gameState 7, and a comment there notes what choosing a level does afterwards. A second comment, in the isPressed(49184) branch, describes the same path when SmsUnlockManager.paymentCompleted is false. Both comments point at SmsUnlockManager.request, but the method is probably named activate now. I'll confirm that in SmsUnlockManager before editing. The code is correct and only the prose is stale, so I'll fix the comments rather than add a request alias to match them.

I'll change the name only, keep the argument 3 in the second comment, and leave the rest of each sentence as it is. I'm making the same kind of stale-name fix in GameScreen, MenuScreen and SmsUnlockManager comments at the same time. No behaviour changes, so no new test is needed for this file. A normal build is enough, and the existing level tests should still pass.